The link-handling base class and its handlers take parameters with uninformative names such as strArr, str, str2 and jSONObject. To learn what each argument holds, a reader has to trace how it is used. This is hardest in matchParams, where two bare strings are the link URL and its source, and in parseParams, where the array is one key=value pair. The parameters should be renamed after what they carry, both in the base class and in the handlers that override or mirror it. Link parsing and launching should behave exactly as they do now.

Today parseParams(String[] strArr) returns false when the array is null or has fewer than two entries. Otherwise it fills type, id, the URL-decoded title (falling back to the raw value if decoding throws), tn or etn from the pair, and returns true even for an unrecognised key. matchParams(strArr, str, str2) stores str as url and str2 as linkData.source, parses, and then always passes the same pair to nextHandler. It returns true if either step parsed. putJsonField(jSONObject, str, str2) puts a string field and skips a null object or an empty key or value. None of the names say any of this. Subclasses repeat the same anonymous strArr and str names in their overrides and private open methods.

I'll rename, not restructure. A small key/value type would say more, but it would change the signature every handler overrides and every caller of matchParams. That is far more churn than the confusion justifies. So the pair becomes kv, putJsonField takes json, key and value, and matchParams takes kv, linkUrl and source. I pick linkUrl over url on purpose. The method assigns the url field, so a parameter with that name would shadow it and make the assignment depend on a this. prefix. The source parameter sits beside linkData.source without that problem.

The renames must not change any logic. The null and length checks, the decode fallback, the unconditional call to the next handler and the empty-string guards in putJsonField all stay as they are. In the subclasses I rename the overrides of parseParams to kv and give the private helpers names such as title, lotteryId and url. I also update the arguments passed to the incremental-change dispatch so the same values flow through. Other handlers that override these methods probably need the same treatment and still need a look.

Tests should show that nothing moved. parseParams should return false for null and for a one-element array, and true for an unknown key with a value. A title that fails to decode should be kept raw. matchParams should set url and source and return true when only a later handler parses the pair. putJsonField should add nothing for an empty key or value.